The ads client's shared state is split across separate singleton holders: one for flag values and one for utilities. Callers such as the overlay creator and the request builder reach into different holders. I want one shared client config object that holds both, so the state lives in a single place.

Right now OverlayAdCreator reads the flag zzbbk.zzjl through ClientFlagsHolder.INSTANCE.flags.zzb. When that flag is true, it loads the overlay creator dynamically. When it is false, the local factory builds the overlay creator. AdRequestBuilder gets its zzbzm util from a different holder, ClientUtilHolder.INSTANCE. Two singletons for what is really one piece of client state is awkward, and it is easy to end up with callers that disagree on where to look. I am consolidating both into a single ClientConfig that exposes flags and util. In its Flags, zzb returns each flag's default value. I am keeping the field names flags and util and the zzb signature unchanged, so each call site only swaps the holder name. That is less disruptive than reshaping the accessors.

I still need to check the remaining references to the old holders across the project, and remove those holders once nothing uses them. A test should confirm two things. First, the dynamic-versus-local overlay branch follows the flag's value as read through the new holder. Second, AdRequestBuilder still takes its util from that holder.